In PlayerTrackerImpl, the field that holds the current VideoInfo is called `player`. It is not a player, and that makes code like `player.getDuration()` or `player.getState().getWidth()` misleading to anyone reading the tracker. The field should be named for what it actually holds. Nothing about tracking behaviour should change.

The tracker stores the VideoInfo it receives in onVideoInfoChanged in a private field named `player`. It stores the PlaybackParams from the same callback in `content`. The anonymous provider later reads the screen width and height from `player.getState()` and the duration from `player.getDuration()`, divided by 1000 to get whole seconds. The name suggests a player object, but the field holds video metadata. A reader could easily think the screen size or duration comes from a live player. I'll rename the field to `videoInfo` to match both its type and the callback parameter.

The setter then becomes `this.videoInfo = videoInfo`, and the `this.` qualifier is required there because the parameter shadows the field. Every read of the field has to change with it: the width and height getters and getDuration. The comment in getDuration that says the field must be set also has to use the new name. The field is private, so probably nothing outside this file uses it, and the compiler will catch any reference I miss. Behaviour stays the same, including the exception in getDuration if nothing is set yet, so there is nothing new for tests to check. Existing tests should still pass unchanged.